When a shortcut is launched into split-screen for a different app and a different user, the shortcut that reaches the window manager looks as if it belongs to the host shell's own package, not to the app and user that own it. Such a request should start that app's shortcut beside the split, tied to the requested package and user. If the package is not installed, nothing should be started. This matters because a shortcut bound to the wrong package or user cannot resolve to the intended target. The existing job test should also cover this.

Today startShortcut in the stage coordinator builds its ShortcutInfo with ShortcutInfo.Builder(mContext, shortcutId). The builder probably takes the package and user from the context it is given, so the shortcut carries the shell's own package and user. The packageName and user that callers pass go only to wct.startShortcut and into the options bundle under Intent.EXTRA_USER. The HIERARCHY_OP_TYPE_START_SHORTCUT op therefore holds a ShortcutInfo that disagrees with the request whenever the target is another app or user.

My fix is to build the ShortcutInfo from mContext.createPackageContextAsUser(packageName, 0, user), so that the package and user come from the same source as the rest of the request. I could set the package and user on the ShortcutInfo after building it instead, but the builder is driven by the context, and a context for the package and user is the most direct route. Creating that context can throw PackageManager.NameNotFoundException. I catch it, log a warning, and return. I also build the shortcut before beginSingleStart, so a missing package leaves no half-built transaction and no entering state behind. The rootsReady guard stays first.

For the test, I extend the existing job-5 test in SoScJobsTest. It installs a package "org.sample.contacts" on the Robolectric package manager, because createPackageContextAsUser needs a known package. It then calls controller.startShortcut with "fav_1" and UserHandle.of(10), finds the start-shortcut op in the last started transaction, and checks that package, id and user id read "org.sample.contacts/fav_1@10". That proves the shortcut carries the caller's package and user, not the host's. The not-installed case would make a useful follow-up test: no start is recorded.